ClaimPromotionFragmentBase, like the other Hilt fragment bases in the rider app, calls its injection helpers through short, unclear names: g_2, c_2, d_2, e, w70.a.a, z70.a.b, and overrides called X() and n0(). Nobody reading the class can tell what these do without tracing each one, which makes the injection code hard to review or debug. These bases should refer to the Hilt library types and methods under their real, documented names, so they read as ordinary Hilt fragment bases. Behaviour must stay exactly the same.

Today the class extends Fragment and implements c_2. It keeps a volatile g_2 componentManager that is built once under componentLock by double-checked locking. injectIfNeeded wraps super.getContext() with g_2.b and sets contextReady from w70.a.a. inject() sets the injected flag first, then casts X() to ClaimPromotionComponent and passes it e.a(this) cast to ClaimPromotionFragment. getDefaultViewModelProviderFactory delegates to z70.a.b. onGetLayoutInflater clones the inflater with g_2.c. onAttach uses d_2.d to require that the wrapper is null or that g_2.d(wrapper) is the same activity, and fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The problem is that none of these names says what it does.

I will point every reference at the Hilt type it stands for. g_2 becomes FragmentComponentManager, c_2 becomes GeneratedComponentManagerHolder, d_2.d becomes Preconditions.checkState, and e.a becomes UnsafeCasts.unsafeCast. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. These last two are written fully qualified at the call site, as the old ones were. g_2.b and g_2.c both map to FragmentComponentManager.createContextWrapper, probably its Context and LayoutInflater overloads. g_2.d maps to findActivity. I could instead keep the short names and add comments, or add local aliases. Both leave two names for one thing, and comments drift from the code. Using the library names directly is the only option that makes the class self-explanatory.

The overrides rename too. n0() becomes componentManager() and X() becomes generatedComponent(). They carry @Override against the holder interface, so the signatures must match the interface. generatedComponent() now forwards to componentManager().generatedComponent(). Anything else in the project that still calls n0() or X() on these bases needs a look and an update. createComponentManager() is protected and documented as overridable. Any subclass that overrides it with the old return type will stop compiling and must change to FragmentComponentManager.

TopUpFragmentBase, SignupFragmentBase and TopUpSuccessFragmentBase have the same shape, so they get the identical treatment and stay consistent. Further bases probably need the same. Nothing else may move. The order of setting injected before the inject call stays. The double-checked creation under componentLock stays, and so does the volatile field. The activity check and its message stay word for word. The contextReady assignment only happens while componentContext is null, so repeat attaches keep the first wrapper, as now.

Most of the proof is that the project compiles with the new names. Beyond that, a test should check a few things. Attaching ClaimPromotionFragment injects it exactly once, even across both onAttach overloads. Attaching again with a different activity still fails with the same message, probably an IllegalStateException from checkState. getContext() and the cloned inflater's context are the component context wrapper. The default ViewModel factory is still the Hilt fragment factory wrapping the superclass one.